The global state fields in AppState have names that say nothing about what they actually hold. The shop switch lives in isFirstLaunch, the login token in deviceId, the user id in platformType, the screen width in loginType, and the DIY text in nickname. Anyone reading the views or the tests has to keep a private map from name to meaning, and comments keep explaining it. The fields should carry names that match their contents, so the code and tests read correctly without that map. App behaviour must stay exactly the same.

Right now the shop switch is read from AppState.isFirstLaunch. SplashActivity fills it from FirstStartPrefs.getDiySwitch, and ProfileFragment, EditWorkView, AfterUploadView and WorkDetailView read it. The session token sits in deviceId, and the logged-in uid sits in platformType, which WorkDetailView compares with the work's user id. The screen size goes into loginType and pageSize, the version into userToken, and the device id into userId. The cause is plain mislabelling, not broken logic. I want to fix the names, not the behaviour. I rename to shopEnabled, token, uid, screenWidth, screenHeight, versionName, deviceId and diyText.

A wrapper or accessor layer on top of the old names would leave the confusion in place, so I prefer a straight rename across every user. One trap is that deviceId keeps existing as a name but changes meaning. It stops holding the token and starts holding what ScreenUtils.getUserId returns. I have to move every old deviceId reader to token, or commenting and login checks would quietly test the wrong value. Code I haven't gone through yet probably also reads these fields, so I should search the whole project. The comments that name the fields, such as the ones in WorkDetailView, need updating too.

The tests set these fields directly. PaintTestSupport and ShareShopJobsTest reset uid, token and shopEnabled. PublishJobsTest switches the shop on in three tests and off in tearDown. It also sets the token to "expired" to get the please-log-in toast and the redirect to LoginActivity. The existing tests should pass unchanged apart from the names, and that shows the rename kept behaviour the same.